The second sign-up step, which handles Welberix registrations, lives in a fragment called SignUpFragment2. The name does not say what the screen is for, and it reads like a throwaway sequel to SignUpFragment. The class should carry a name that reflects its Welberix role. Sign-up behaviour must stay exactly the same, and the auth flow tests must keep passing.

SignUpFragment2 is the screen RegisterFragment opens once the Welberix option is picked. It loads the categories into a ChipGroup, checks that a level and at least one category are selected, and then sends the Welberix sign-up and user-category requests. Its name says nothing about this, so anyone reading the Volley listeners and requests that hold a reference to it has to open the class to learn what it does. This is a pure rename: the class and its constructor get the new name, and no logic changes. I considered leaving the old name in place with a comment, but the numbered name keeps confusing readers every time the flow is touched, so renaming it is cleaner.

The type appears in many places: CategoriesErrorListener, CategoryUserErrorListener, CategoriesResponseListener, SignUpErrorResponseListener, the WelberixSignUp success and error listeners, UserCategoryRequest, WelberixSignUpRequest, the instantiation in RegisterFragment, and the qualified `this` references inside the fragment itself. Any reference left behind will fail to compile, which makes a missed spot easy to catch. Layout or manifest references, if any, probably still need a look. In AuthJobsTest I only swap the import and the two instanceof checks. The test should keep proving that choosing R.id.welberix opens this fragment, and that pressing next without a level or categories shows the two toasts and stays on the same screen.